The app is moving off the old Android support library and onto AndroidX and Glide 4. This span still uses the support-library NonNull annotation and Glide 3's load-then-asBitmap chain with a GlideAnimation callback, so it no longer compiles against the new dependencies. It needs to build again and keep loading and caching video cover bitmaps as before.

YahooContentSpan loads a cover image with Glide.with(context).load(imgUrl).asBitmap() into a raw SimpleTarget. Its onResourceReady(Object, GlideAnimation) casts the resource to Bitmap, calls applyCoverBitmap, and saves it through YahooContentManager.saveVideoCoverCache. In Glide 4, asBitmap() lives on RequestManager and must come before load(). GlideAnimation has become Transition in request.transition. The support NonNull import is replaced by androidx.annotation.NonNull. The other call sites are being ported the same way at the same time.

I'm keeping the change minimal. The target stays a raw SimpleTarget with an Object resource and a cast, because switching to SimpleTarget<Bitmap> would be a separate tidy-up. The raw override still matches the erased Transition signature. This target doesn't override onLoadFailed, so the Exception parameter that Glide 4 dropped doesn't matter here. A manual check or test should confirm that a cover URL still arrives as a Bitmap, gets applied to the span, and gets cached. It should also confirm the early return before the load still works.